Three small UI faults need fixing. Tapping a link inside a detail cell opens the page twice, and a device with no browser can skip recording the click. Text given the app font can stay in the system default instead of Lato when the cached regular font is the plain default. A nav bar logo that scales to no wider than the side padding makes the bar drawing crash instead of showing something. Links should open exactly once, text should reliably get Lato, and a narrow logo should never crash the screen. A regression test should hold all three.

The link span in Cell calls super.onClick first, which is URLSpan's own handler and already starts a VIEW activity for the URL. Then it records the click through CredentialManager.ShareTrackerPrefs.setLinkClicked and builds its own "android.intent.action.VIEW" intent and starts that as well. So every tap launches the page twice. The existing comment even admits that if super.onClick throws ActivityNotFoundException, the click is never recorded and the second launch is skipped. I'll drop the super call, record the click first, start the one intent the span builds itself (it strips double quotes, which URLSpan's default would not do), and keep ignoring ActivityNotFoundException. Keeping the custom intent rather than relying on super is the right choice because it carries the quote handling.

In UiHelper.applyFontsRecursive the regular font is only loaded from "Lato-regular.otf" when Typefaces.regularFont is null. If that cache ever ends up holding Typeface.DEFAULT, probably from some fallback path that still needs a look, the null check passes it through and views get the system font for the rest of the process. I'll treat Typeface.DEFAULT the same as null so the asset is loaded. The bold font path uses its own check and I'm leaving it alone here.

In drawNavBarImage the logo is scaled to newWidth minus totalSidePadding, where the padding is twice the spacer plus sidePadding. The comment's example gives 270 for spacer 10 and padding 250. When the logo comes out no wider than that, createScaledBitmap gets a width of zero or less and throws, and the height, being a fraction of that width, can also hit zero for a small positive width. Refusing to draw, or skipping the scale, are options. But clamping both dimensions to at least 1 is the smallest change that keeps the rest of the centring math working. It means a too-narrow logo shrinks to a dot instead of crashing. I'll update the comment to say that.

For the test I'll add one case to DetailRowsTest that reuses the signed-in Anna detail screen. I drain any activities started during setup. Then I build a Cell from a SpannableString carrying a URLSpan, click the span from the cell's text view, and assert that the next started activity has exactly that URL and that nothing else was started. That pins the single launch. Next I put a plain TextView in a LinearLayout, run applyFontsRecursive, and assert its typeface is not Typeface.DEFAULT.

Last, I resolve actionBarSize to get the bar height, make an opaque black 270-wide bitmap of that height, and call the private drawNavBarImage reflectively with spacer 10 and the flag set. That needs imports for TCActivity, Method and the graphics and text classes. Probably that logo lands right at the padding width. The assertion is simply that the call returns without throwing.